The vampire NPC's skin is now read through an accessor method on the entity, so the renderer and its face and ring layers no longer build against a bare `skin` property. Rendering should keep working unchanged: the right arm model, body texture, eyes and daylight ring for each NPC.

The NPC renderer reads `entity.skin` in two places. `method_4072` uses it to pick the slim or wide model on every call, so one NPC's slim skin does not carry over to the next. `method_3931` uses it to resolve the body texture through `VampireNpcSkins`. The face layer also reads it for the eye textures, and the ring layer reads it for the slim flag. The entity's skin is probably now exposed as a method rather than a Kotlin property, perhaps because of how the value is stored or synced, so every property-style read has to become `getSkin()`. I am keeping the single accessor instead of adding a property alias back on the entity, so there is only one way to read it.

The logic itself does not change. The model is still reassigned on every render. Out-of-range indices still rely on `VampireNpcSkins` clamping, which the ring layer's comment depends on. Other callers of `skin` still need a look.

A test should render a slim NPC followed by a wide one and check that each gets the correct model and texture. It should also check that an out-of-range skin index still draws the ring.